The shared helper class for composition, string building and hash accumulation pulls in a lot of Jetpack Compose runtime and UI types, plus Kotlin-specific classes such as ULong, Function2 and KotlinNothingValueException. Most of its callers only need the plain string and hash helpers, yet they inherit all of that. Compose-related code elsewhere is being stripped back, so these dependencies are now baggage. The class should depend on little beyond plain Java, the logger and TextStyle. The remaining string and hash helpers must keep exactly the results they give today.

Today Utils2 mixes two kinds of helpers. Some are plain: hash steps like hashDouble and hashFloat, the StringBuilder helpers such as concatWithInt, and logInt with ALog. Others are thin wrappers over Compose and Kotlin internals. emitGroup and emitGroupImpl call q and then a on a Composer or ComposerImpl. invokeAndEndFlags invokes a Function2 and then calls U twice. addMeasurement adds measurable.E(j) to a list. drawWithTransform works through CanvasDrawScope$drawContext$1. appendColor and appendDp format through Color.h and Dp.d. throwInvalid and throwUnknown pass the message on and return a fresh KotlinNothingValueException. Because of these, the class imports Composer, Measurable, Color, Dp, ListUtilsKt, InlineClassHelperKt, ULong and Function2.

The cause is coupling rather than a bug. The Compose-facing code that used these wrappers is being taken out of other classes. TaskInvoker is losing its Compose and WorkManager cases, and ErrorThrower is dropping its Facebook and WorkSpec callbacks. With that gone, keeping the wrappers in a general helper class only keeps those imports alive. I remove them outright. I do not move them into a Compose-specific helper, because a new home would preserve exactly the dependency I am trying to drop. Before I delete each one, though, I still need to search the project for callers of emitGroup, emitGroupImpl, addMeasurement, drawWithTransform, appendColor, appendDp, invokeAndEndFlags, throwInvalid and throwUnknown. I cannot assume they are all inside the code being stripped, and any caller that survives has to be inlined or removed along with it.

Two methods I keep but rewrite, because their only Compose/Kotlin link is ULong. multiplyULong currently wraps both the operand and the product in ULong.constructor_impl. That constructor is an identity on the underlying long, and the existing comment already states that long multiplication wraps modulo 2^64 and gives the same bits as the unsigned product. So plain j * j2 returns the same value without the ULong reference. hashULong uses ULong.hashCode_impl(j). I expect that to equal Long.hashCode(j), since a ULong's hash is that of its backing long, so I switch to Long.hashCode and keep the (i + h) * i2 shape.

The edge cases are in these two rewrites. For multiplication, the concern is overflow. Products that exceed the signed range, or operands with the top bit set, must give the same 64 bits as before. Java long multiplication guarantees that wrapping. For the hash, the concern is values whose high 32 bits are non-zero, where Long.hashCode folds the halves with an XOR. If ULong.hashCode_impl did anything other than delegate, results would shift, so I still need to confirm it delegates before relying on it.

Everything else stays as it is: the TextStyle, ALog and HashMap imports, the hash-step helpers, and the StringBuilder helpers with their documented behaviour. ArrayList, ULong, KotlinNothingValueException and Function2 imports go once nothing references them. The other files in the same cleanup lose their matching imports in parallel, and the project has to compile with those types absent from this class.

A test should pin multiplyULong against raw long multiplication for overflowing inputs, including negative operands and Long.MIN_VALUE. It should pin hashULong against (i + (int)(j ^ (j >>> 32))) * i2 for values with both halves set. Ideally it also confirms that neither result differs from what the ULong-based code returned for the same inputs.